The parameter names of `personScreenItems`, which fills the person screen's lazy list, are misleading. Names like `res`, `med`, `fil` and `lin` are cryptic. Others describe the wrong thing: `onBlock` is the callback that opens a group by id, `me` is a display name, `submitting` is a user id, and `notifGrants` holds profile JSON. Anyone reading or calling this function can easily pass the wrong value or misread what a group-row tap does. Please give every parameter a name that says what it holds, matching the chat info screen's naming where the two overlap. Behaviour must not change.

Today `personScreenItems` takes more than twenty parameters, and many names don't match their types or roles. `profile` is a `MutableState<Boolean>` that toggles the large photo. `me` is a `String` name. `mediaCounts` is a `String` that reads like a rank label. `profilePhotoSheet` is a plain `Boolean` flag for whether the person is the current user. `submitting` is an `Int` uid. `notifGrants` is a `MutableState<JSONObject?>` that holds profile data. `onBlock` is called with `chat.id` when a group row is tapped, so it actually opens a chat. None of this is a logic error, but it makes the group-row handler `{ onDismissSheet(); onBlock?.invoke(chat.id) }` look like it blocks someone.

I'll rename the parameters in place and leave their order and types alone: `groups`, `media`, `files`, `links`, `status`, `bigPhoto`, `name`, `rank`, `self`, `uid`, `onBack`, `onOpen`, `onWeb`, `muted`, `profile`, `tabs`, `dataState`. I could instead bundle them into a state holder. That would touch `PersonInfoItem` and every caller, though, and this task only wants clearer names. The chat info screen's item builder is getting the same treatment, with `media`, `links`, `dataState`, `onBack`, `tabs` and `muted`. Sharing those names keeps the two screens readable side by side, and `sharedTab` gets the same `media, files, links` triple from both.

`PersonInfoItem` receives these values positionally. Its argument order must stay exactly as it is, so each renamed value lands in the same slot as before. The same goes for `sharedTab`'s arguments and the `GroupRow` call. The existing comment about group-row taps names the callback, so it has to say `onOpen` instead of `onBlock`. The `"Groups"` string check, the empty-list "Not in any groups" row, the `openAlbum` pair write and the trailing 28dp spacer all stay untouched. One trap: the name `profile` moves from the Boolean state to the JSON state. Any caller that passes `profile =` by name would now type-mismatch rather than silently swap, which is good. Still, every call site needs checking, and any named arguments must be updated to the new names.

Other uses of these names outside this function probably exist at the call site that builds the person screen. Those local variables can keep their own names if they pass positionally, but I'll look at them anyway.

Since behaviour is meant to be identical, the useful test is a UI test. On the Groups tab with an empty list, it should show "Not in any groups". With groups present, tapping a row should invoke `onBack` and then `onOpen` with that chat's id. Any other tab value should render the shared tab, and tapping a photo there should set `openAlbum` to the list and start index together. Compilation covers the rest of the rename.